In the bundle product list, any quantity or checkbox change a user makes is lost when a row scrolls off screen and back, because the row snaps back to its default quantity and default selection. Choices should persist through rebinding. A row that is reused after showing an out-of-stock product should also become tappable again.

Right now onBindViewHolder calls setQty_using with default_qty, truncated through a float parse, and sets is_checked from getIs_default on every bind. RecyclerView rebinds whenever a row is recycled, so whatever the user picked gets overwritten with the defaults. The fix is to apply the defaults only on the first bind. I'll check whether getQty_using().get() is still null, which probably means the field was never set, and apply the defaults only in that case. That keeps the initial state on the model and avoids a separate "initialized" flag. It does assume nothing else fills qty_using before the adapter binds, which needs a check in the product model and the view model.

The out-of-stock handling has the related recycling bug. It calls setEnabled(false) on holder.binding.layout but never sets it back to true, so a recycled holder stays disabled for an in-stock product. I'll add the else branch that re-enables it. A test should change a row's quantity and checkbox, force a rebind, and assert both values survive. It should also bind an out-of-stock product, then bind an in-stock product to the same holder, and assert the layout is enabled.